The fullscreen video and progress bar client for browser tabs takes its host as a type with the unclear name `k`, from `c.b.c`. Anyone reading or changing it cannot tell what the client needs from its host. The host should be a plainly named type that states the two things the client relies on: the window and starting an activity.

BrowserChromeClient stores its host in a public field typed `k` and takes a `k` in its constructor. It is unclear what `k` is or what it offers. All the client needs from the host is the window, for fullscreen video, and a way to start an activity, for the file chooser. A small interface in `app` with only `getWindow()` and `startActivity(Intent)` says exactly that. Activity already has both methods, so MainActivity can implement it with no new code. I prefer this to typing the field as MainActivity, because that would tie the client to one screen.

BrowserTab has to construct the client with the same host type, and the `c.b.c.k` import goes away here. The client body should still compile against the narrower type. I still need to check any cast or any other `k` method it calls. A quick test should pin down that entering and leaving fullscreen and opening a file chooser still work through the host.